The pets job tests have no coverage for adding a pet from the My Pets screen reached through the Mine tab. A user should be able to enter a nickname, pick a dog breed and submit, then get a success confirmation. Without a test, a break in this flow goes unnoticed.

PetsJobsTest already reaches My Pets through fromTheMineTab(R.id.rl_my_pet) and checks that the existing pet "豆豆" is listed. Nothing exercises adding a new pet. So I am writing a test that drives the whole flow. It waits for "豆豆" so the list has loaded, then taps the "添加宠物" text. I tap by text and not by a view id, probably because that is what a user sees. The test types "小白" into et_nickname and opens tv_kind. It picks rl_dog on the kind chooser, then chooses "金毛" on the breed screen with the existing clickInRow helper.

Edge cases: the breed choice comes back to the add screen asynchronously, so I wait for "金毛" to appear there before pressing btn_submit. Otherwise the submit could run with no kind set. The test pins down that submitting shows the "添加成功" toast. The backend stub probably needs to answer the breed list and the add call, and that still needs a look.